The video-call view model and its paging helpers are written against types and methods whose names are unclear: base classes like q0 and y, LiveData holders like b0, paging pieces like g0, h0, i0 and r_2, Retrofit calls via R() and t1.a(), and null checks via l_2.e(). Nobody can tell what the code does or change it safely, and it does not line up with the standard AndroidX lifecycle and paging libraries, Retrofit and Kotlin runtime the app builds on. I want this code expressed in those libraries' real APIs, with the same behaviour, so the video-call list, accept, join and reschedule flows stay maintainable.

VcViewModel extends q0 and keeps its state in b0 holders. Its constructor derives networkState and serverTime from the data source factory's live data through p0.a. It builds a paging config through a g0 chain with the values true, 10, 20 and 4, then a r_2 builder over the factory with a fixed pool of five threads. The accept, join, Agora-key, upcoming-list and reschedule methods each start a call with R(), read the body with t1.a(), and push results into the holders with m(). Parameters are checked with l_2.e. Going by how each piece is used, these match ViewModel, MutableLiveData, Transformations.switchMap, PagedList.Config.Builder, LivePagedListBuilder, Retrofit's Call.enqueue and Response.body(), and Intrinsics.checkNotNullParameter. I want each one replaced by that named API.

The problem is readability and fit. The names carry no meaning, so every reader has to infer intent from usage, and the code is cut off from the documented AndroidX and Retrofit surface. I could wrap the short names behind helpers, but that would add a layer over something that should just use the libraries directly. Mapping call for call keeps behaviour the same and makes the file read like ordinary Android code.

The mapping has to be exact. In the config chain, b(true) is the placeholder switch and c, d and e carry 10, 20 and 4. I read these as initial load hint, page size and prefetch distance, and I keep the numbers as they are. The r_2 builder's c(executor) becomes setFetchExecutor and a() becomes build(). I read m() as postValue, and the Retrofit callbacks already post from whatever thread they arrive on, so postValue is the fitting choice. One thing to keep in mind: postValue merges values that are posted close together before the main thread runs. A RUNNING state posted just before a very fast response could then never be seen by observers. I accept that as the current contract and leave it unchanged.

The same translation runs through the paging helpers. VcDataSource moves from y to PageKeyedDataSource and its holders become MutableLiveData. FirstPageCallback and NextPageCallback take LoadInitialCallback, LoadCallback and LoadParams, and call onResult where they used a(). Their Response and Intrinsics uses change the same way. The factory is renamed to VcRequestDataSourceFactory, so that class needs to exist under that name, and any other caller of getDataSourceFactory needs a look. AppUtils is imported from app.ui instead of app.main.core.ui, so I need to confirm it really lives there. The public getters keep their names and now return MutableLiveData and LiveData of PagedList. Fragments or adapters that observe them probably need their type references updated too.

For edge cases, I keep the existing branching exactly as it is. Error flags map to FAILED with the first error message or an empty string. status_code 200 maps to SUCCESS in accept and reschedule. fetchAgoraKeys reports success only when the body and its data are present. The upcoming list falls back to an empty ArrayList on errors and on empty lists.

A test should pin down that a new VcViewModel exposes a non-null pagedList built with placeholders on, page size 20, initial hint 10 and prefetch 4. It should also check that acceptCall and rescheduleCall post RUNNING and then SUCCESS or FAILED according to the error flag and status code. It should check that a failed upcoming-list call yields an empty list. For the data source, it should check that networkState and serverTime reach the view model through switchMap.